The lazily built reverse column-to-field mapping in ExchangeRateBase and similar persistence classes can be seen half-populated when several threads ask for it at once. Callers should only ever get a complete map, so column lookups never fail at random under concurrent load.

Right now the reverse mapping getter checks whether the static reverseMappingCache is null. If it is, the getter assigns a new empty HashMap to the field at once and then fills it in the loop, calling getDbColumnFor for each logical field. A second thread arriving during that loop sees a non-null field and returns the map while it is still being filled, so a lookup can miss. HashMap also makes no promise about readers that run during writes. And because the field is not volatile, another thread may not see the finished contents of the map even after the loop is done.

My fix is to build the map in a local variable and assign it to the field only when it is complete, with the field marked volatile so the finished map is visible to other threads. Two threads may still both build the map, but each produces the same content and the last assignment wins. That is cheaper than synchronizing every call, which is why I am not using a lock. Several sibling classes use the same pattern, some calling the field reverseMapping, and they need the same treatment. A test should run the getter from many threads at once and check that every returned map is full-sized.